The company certification screen still sends its create, edit and update requests to the backend over plain HTTP, while the app's other company screens are being moved to HTTPS. These three calls should use HTTPS too, so certification keeps working alongside the rest of the app.

Right now `initData` hardcodes three full endpoint strings, `urlCreate`, `urlEdit` and `urlUpdate`, each with an `http://` scheme, and reads `api_token` from the "user" preferences. The later requests are probably built from these fields, so the scheme set here is the one every certification call uses. The fix is to switch those three literals to `https://` and leave the host and paths exactly as they are. Other activities use different hosts, so I won't try to merge them.

A shared base-URL constant would be cleaner, but each activity in the project hardcodes its own URLs, and the sibling screens are getting the same literal scheme swap. A refactor like that belongs in a separate change. I still need to check this activity for any other `http://` strings outside `initData`, such as image or upload URLs. A manual check should confirm that create, edit and update all succeed over HTTPS with the stored token.